The notification tap intent built in AGMessagingService spells out its extra keys as string literals. MainActivity declares those same keys as constants and reads them. A comment on each side says the two must match, but nothing enforces it, so a rename on either side would quietly break tap handling. There should be one definition of these keys.

Today the service calls putExtra with the literals "agm_notif_type", "agm_notif_from_user_id" and "agm_notif_sender_name". MainActivity defines EXTRA_NOTIF_TYPE, EXTRA_NOTIF_FROM_USER_ID and, probably, EXTRA_NOTIF_SENDER_NAME with the same values. The only link between the two files is a pair of "must match" comments. If one spelling drifts, the app still compiles, but taps arrive with missing extras, and that is easy to miss. The constants are package-private statics, and the service probably sits in the same package, so it can reference them directly. I'll do that and drop the service's comment. MainActivity's comment becomes a plain description, because the match is now guaranteed.

I'm not adding a shared holder class. MainActivity already owns the keys as the reader, so pointing the writer at them is the smallest step. The key values don't change, so any intents that are already pending still resolve the same way. A test should build the tap intent and assert that MainActivity's onNewIntent and launch paths read type, fromUserId and senderName back.